HnLogger's info and debug methods share one static message buffer. When several threads log at the same time, the messages come out garbled, mixed or truncated, with pieces of one call's text inside another's. Concurrent logging from these two methods should always produce each message whole and uncorrupted, because debug logs that interleave like this are misleading.

Right now info and debug both reset the shared LOG_BUFFER, append the HNLOG prefix and each message followed by a space, then pass LOG_BUFFER.toString() to Log.i or Log.d. None of this is guarded. If a second thread calls setLength(0) or appends while the first is still building its string, the first thread logs a mix of both calls. If the buffer is a StringBuilder, concurrent appends can probably also corrupt its internal state. Even if it is a StringBuffer, that only makes single calls atomic, not the whole reset, append and read sequence.

I could allocate a new builder per call, but that throws away the reuse the shared buffer was probably meant to give. So I am keeping the buffer and wrapping the whole sequence, including the Log call, in synchronized (LOG_BUFFER). The string has to be read while the lock is held, so the toString call stays inside the block. The null-varargs guard and the DEBUGGABLE check stay outside, where they are now. Any other methods in this class that use LOG_BUFFER still need a look and would need the same lock. A test should start many threads logging distinct messages and check that every logged string is exactly HNLOG followed by that call's own messages.